The slot layout code in the character select screen keeps the factor it divides screen dimensions by in a local called `round`. The name suggests rounding, but the value is a divisor: slots sit one fifth of the screen width or height away from the centre. Anyone reading the targetX and targetY tables has to work this out from the arithmetic. I want the local renamed so its role is obvious, with the on-screen layout for 5, 7 and 9 slots left exactly as it is. This is a readability cleanup and should change no behaviour.

At the moment the layout setup declares a byte `round = 5`, computes `halfWidth` and `halfHeight`, and builds two jagged tables, `targetX` and `targetY`. They hold home positions for layouts of 5, 7 and 9 slots. Every off-centre coordinate is the half dimension plus or minus `Game.screenWidth/round` or `Game.screenHeight/round`. The comment beside it already explains the intent: a width of 240 gives columns at 72, 120 and 168, which is 120 minus or plus 240/5. After the tables, `row` is set to 1 when `slots.size()` is 7, which picks the table row.

The trouble is only the name. `round` reads like a rounding mode or a game round. Its real job is the divisor that sets the spacing as a fraction of the screen. Nothing is broken, but whoever changes the spacing later has to decode that first. So I'll rename it to `divisor`, which is what it is, and leave the type, the value 5 and every expression untouched.

I thought about other ways to do this. I could hoist the value into a named static constant, or precompute `screenWidth/divisor` once as an offset, which would shorten the long table lines a lot. I'm not doing either now. A constant would move the value out of the method. Precomputing changes the shape of every entry, which makes a mechanical rename harder to check. Integer division is done per expression today, and an offset would give the same numbers, but I'd rather keep this change trivially reviewable. The nearby change in the main menu, renaming `vector` to `rows`, follows the same pattern: names only, no logic.

Edge cases are about keeping results identical. Every occurrence in both tables has to be renamed, including the odd spacing such as `halfWidth , halfWidth + ...` in the 7-slot row, or the code won't compile. Java would catch a missed occurrence, because `round` would no longer resolve. I also have to check that no later code in the method still refers to `round`, past the tables and the `row` selection, and that `divisor` doesn't shadow a field with the same name. The locals `w`, `h` and `i` are declared beside it and stay as they are.

For testing, the useful check is that for a fixed screen size the computed `targetX` and `targetY` values match before and after. With a 240-wide screen, the 5-slot row should still give x values 72, 168, 120, 72, 168. The height-based offsets should still use `screenHeight/5`. Checking the 7-slot and 9-slot layouts the same way, and confirming that `row` is 1 for seven slots, shows the rename changes no placement.